When the picture editor drops its add-picture marker, the adapter always reports a removed row, even when no marker is in the list. The RecyclerView then falls out of sync with the data and can crash or animate wrongly. A removal should be reported only when a marker was actually removed.

In the else branch, the adapter calls items.remove(null), which removes only the first null, and then calls notifyItemRemoved(items.size()) without checking anything. If the marker was last, the new size equals its old index. With 5 pictures plus the marker, the size goes from 6 to 5, and 5 is the right position. If there is no null, for example because the branch runs twice in a row, nothing is removed. Position 5 is still reported as removed while the list keeps 5 items, so the RecyclerView's count drifts from the data.

List.remove(Object) already returns whether something was removed, so I gate the notification on that result. I don't scan for the index beforehand or fall back to notifyDataSetChanged. The comment gets updated to say the removal is reported only if there was one. The position math still assumes the marker sat at the end. That assumption is probably guaranteed by the add branch appending it, but it deserves a look. A test should call the removal path twice and check that exactly one notifyItemRemoved fires, at the old last index.